Results are untyped today. runSafely takes and returns a bare Result2, so the block receives Any? and every caller has to cast the success value. The aim is for runSafely to keep the element type end to end, so callers get a checked value instead of doing unchecked casts. It should also be callable in extension style on a result.

Right now runSafely accepts a Result2, hands the block an Any?, and wraps whatever comes back. If the input is a Failure, its cause is rethrown and remapped inside the try, so any thrown error becomes a Failure. Result2 itself is becoming generic, with covariant T and Failure as Result2<Nothing>. That means the untyped signature has to follow. I make runSafely generic over T and R, taking Result2<T> and a suspend (T) -> R, and returning Result2<R>. The try/catch body needs no change.

I also add a thin safeMap extension that delegates to runSafely. Callers can then chain it on a result, and one call site imports it under the runSafely alias, so the argument order matters. I keep runSafely as the core rather than a plain map, because map doesn't catch exceptions. A test should cover three cases: a Success transformed to the new type, a Failure passing through still as a Failure, and a throwing block producing a Failure.